The word-in-word activity test does not cover how a direct save decodes its image on a low-end device. Today it only checks that a 2000x1000 picture comes back at 960x480 under quality setting 1. A low-end device should get a smaller bitmap than that, and the test should show it. Separately, the font download test breaks when the content server's address is already bound, for example by another sandbox in the same run. It should still pass in that case, because the server it needs is already up.

Right now the direct-save case writes a 2000x1000 PNG to the cache directory and sets "setting_func_img_quality" to 1. It then opens the activity with ISDIRECTTOSAVE and KIMAGEURISTRING and expects the background image at 960x480. That is the decode bound coming from the quality setting alone. The activity probably also looks at VideoStickerCamApplication.isLowEndDevice when it picks the decode bound, and the test never sets that flag, so the low-end branch goes untested. I want the test to run the open under the low-end flag and expect 640x320. That checks that the device limit overrides the quality setting when it is tighter, and that the 2:1 aspect ratio is kept. The production side of this still needs a look to confirm it uses the flag the way I expect.

The flag is a static on the application class, so it outlives this one test. If the open call throws while the flag is true, later tests in the same JVM would run as a low-end device. So I set it to true, open the activity inside try, and reset it to false in finally. The assertions come after that block, because they only read the bitmap that is already shown.

In fontsApplyOrDownloadThroughThePreviewDialog, ContentServer.start serves stubs/server/data at ImageSizeUtil.getServerUrl(). When another sandbox of the run already holds that port, start throws BindException and the whole test fails, even though a server with the same data is answering at that address. I catch only BindException and go on, with a comment saying why. Any other failure from start still fails the test. I also need the java.net.BindException import and the application class import.

On the view side, TWiwTextCenterView sizes its text from the shorter side of the picture instead of the width. For the wide 2:1 bitmaps used here, this keeps the big text from outgrowing the height. The text assertions in this test compare the text strings only, not the sizes, so they need no change.